In TagDetailAdapter, a date that fails to format is logged through `a.b` from the package `f.c.b.a.a`. That class's name says nothing about what it does, so anyone reading the error path can't tell where the message goes. Debug logging should use the project's own logging utility, and binding behaviour should stay as it is.

Right now, when formatting the item time throws, the catch block reads `e.toString()`. If `DebugConfig.debugEnabled` is on and the message is non-null, it calls `a.b("Thread.currentThread()")`. After that it sets `timeStr` to an empty string, so the bind goes on with a blank time. The only problem is the logging call: `a` from `f.c.b.a.a` has an unclear name and an unclear purpose. I want the call to go through `app.util.LogUtils.log`, passing the same string, and the import changes to match. I'm deliberately leaving the rest alone. The odd literal stays as it is, the debug guard and null check stay, and the fallback to an empty `timeStr` stays.

I still need to check that `LogUtils.log` accepts a single String and has no side effects that `a.b` didn't have. I should also search for other users of `f.c.b.a.a` that could be switched the same way. A test should bind an item whose time fails to format and confirm that binding doesn't fail and the time text comes out empty.